Stream values in the now-playing view model are still declared with the general type `Flow`. Elsewhere in the project, `Flow` is now a concrete class built with `new Flow(...)`, and streams are typed as `ActionHandler`. Where collection is called on a stream, it goes through `handle`. Because of this mix, the view model's declarations no longer match the helpers it calls and the values it stores. The view model should declare all of its streams with the common stream type, so the code builds cleanly. Its behaviour, including the order in which the combined flows receive their values, must stay the same.

The view model builds its UI state out of several streams. It moves `queueFlow` onto another context with `FlowUtils.flowOn` and then wraps it with `DatabaseTransaction.ensureStateFlow`. It packs seven state flows into an array for `StagedSuspendFunction` and eight UI flows into an array for `SuspendTargetTwo`. It also wraps a `TransformFlow` and shares it through `ArrayUtils2.stateIn`. Each of these locals, and both arrays, is declared as `Flow`. That type is now the concrete class other code creates directly. The stream abstraction used across the project is `ActionHandler`, whose single operation is `handle`, so these declarations no longer line up.

The fix is to retype the locals `queueState`, `configFlow` and `queueItems`, and the arrays `stateFlows` and `uiFlows`, as `ActionHandler`. I could instead cast each value back to the concrete `Flow` class. That would tie the view model to one implementation, though, and the values here come from many sources: `BufferSource` fields, `CombinedFlow`, `StagedSuspendFunction`, and whatever `ConfigProvider.getFlow()` returns. Many of these are probably not that class at all. Typing against the interface is the only choice that fits every element. It is also what `PageView` and the dispatching lambdas already do.

Some things I have to confirm as I go. `queueState` is assigned from `flowOn` and then reassigned from `ensureStateFlow`. Both must return something assignable to `ActionHandler`, which I should check. `ConfigProvider.getFlow()` must return `ActionHandler` after the wider change. The constructors of `StagedSuspendFunction` and `SuspendTargetTwo` must accept `ActionHandler[]`, or the array types will clash. Java arrays are covariant, but a mismatch here would still show up as a compile error, not only at runtime as an `ArrayStoreException`. `stateIn` and `combineState` need to take the interface too. Any helper that still calls `collect` or `produce` on these values must switch to `handle`, as `ContextPreservingFlow` and `ProducerSuspendContinuation` do.

The comments in this file warn that the combining code reads values by array index. So the order of elements in `stateFlows` and `uiFlows` must stay exactly as it is. Only the element type changes. `uiState` still starts from `PlaybackContext.INITIAL`. The first refresh launch stays separate from `job`. The two collectors still share a single `sharedItems`.

The main test is that the module compiles against the retyped helpers. Beyond that, a view-model test should show that `uiState` starts at `PlaybackContext.INITIAL`. It should also show that once the combined flows emit, each slot gets the same value as before, such as the paused, ready and loading flags landing in their own positions. A third check would confirm that the shared queue items are produced once for both collectors.